Our Robolectric Compose UI tests cannot launch `ComponentActivity` by themselves, because the manifest Robolectric reads does not include the one from ui-test-manifest. So every screen test carries the same rule-chain boilerplate to register the activity before the compose rule starts. I want these tests to declare the compose rule directly and have the activity come from the manifest, so new tests stop copying the workaround.

Today `HomeScreenTest` does not annotate `rule` itself. It exposes `rules`, a `RuleChain` whose outer `ExternalResource.before()` calls `shadowOf(context.packageManager).addActivityIfNotPresent(...)` for `ComponentActivity`, then wraps `rule`. The same block is copied into the History, Settings, Race, Update and SharedUi tests. A shared helper, `withComponentActivity`, does the same thing. All of it patches around one cause: Robolectric sees a manifest without ui-test-manifest's activity entry. I could collapse every copy onto that helper, but that would only centralise the patch. I would rather make the build feed Robolectric a manifest that already declares the activity. That build setting still needs a look. Once it is in place, each class gets `@get:Rule` on `rule`, and the helper can go.

In each file I drop the `ComponentName`, `ExternalResource` and `RuleChain` imports. Where `shadowOf` or `ComponentActivity` are now unused, I drop those too. `HomeScreenTest` probably still uses `shadowOf` for Bluetooth and permissions, so I keep it there. `SharedUiTest` uses plain `createComposeRule()`, which also starts `ComponentActivity`, so it depends on the same manifest fix. The real check is that every one of these test classes still launches its activity with no manual registration. If the manifest change is missing, they should fail at rule start.